On the template editor, saving an image without storage access does nothing useful. Save checks for write-storage access. When it is missing, though, the app asks the user for image-read access, and after the user answers it checks image-read access again. Users who grant the prompt can still end up with no export, or with an export done without the access it needs. The prompt and both follow-up checks should use the same write-storage permission that the save path checks first.

Right now checkPermissionAndSave gates on PermissionHelper.hasWriteStoragePermission. If the rationale check for WRITE_EXTERNAL_STORAGE returns true, it opens the app settings screen through storageSettingsLauncher. Otherwise it launches permissionLauncher with PermissionHelper.getReadImagesPermission(). Both result handlers, onPermissionResult and onSettingsResult, ignore their argument and re-check hasReadImagesPermission before calling returnImageToEditor. So the flow asks for one permission but gated on another, and that is the bug. On a device where write access is missing, the user may grant image reading and the export then proceeds without write access. Or the user grants nothing relevant and gets a prompt that is not about saving.

I am making the request and both re-checks use the write-storage helpers: getWriteStoragePermission for the launcher and hasWriteStoragePermission in both callbacks. I also need to fix the two Javadoc comments that name the image permission. I am keeping the callbacks' habit of re-querying instead of trusting the Boolean, because the settings path gives no grant flag at all, and re-checking keeps both paths consistent. I should confirm that getWriteStoragePermission exists in PermissionHelper with the type permissionLauncher expects. I also want to see how it behaves on API levels where write storage is no longer granted, since save could then never proceed. A test should pin that denial does not export and that granting write access does.